The web view has three problems. Malformed JSON from a page's bridge call throws while parsing and breaks handling. Any page is granted every resource it asks for through a permission request. HTTPS pages load all HTTP subresources. Bad payloads should be logged and ignored, permission requests refused, and mixed content limited to compatibility behaviour.

In `callHandler`, once a non-null `method` is found, the code passes `jsStr` straight to `JSON.parseObject` and then calls `containsKey("method")` on the result. A malformed string throws, and nothing there catches it. I'll wrap the parse in a try/catch and log through `SMLog.e` with `TAG2` and the method name. Then I'll guard the `containsKey` check with a null test, because a parse that fails, or probably one that returns null for empty input, must skip dispatch the same way. I'd rather drop the call than build a fallback object, since there is no valid method name or callback to use. A test should feed invalid JSON and empty input and confirm nothing is dispatched and no exception escapes.

In the chrome client, `onPermissionRequest` currently grants `request.getResources()` unconditionally. I'll call `request.deny()` instead of filtering by resource, because no caller needs these resources as far as I know. That still needs a check for pages that use the camera or microphone. For settings, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` and leave `setBlockNetworkImage(false)` as it is. HTTP images on HTTPS pages are worth retesting.